The cache handler exposes two names for each read and write operation: a plain one and a "2"-suffixed one that does the real work. This duplication is confusing. I want one clear set of method names, with callers such as the HTTP cache and session storage using those names.

Right now CacheHandler puts the real logic in readObject2, writeObject2, readString2 and writeString2. The plain readObject, writeObject(obj, type), readString and writeString only forward to those. HttpCache calls the suffixed variants in its get and put paths and in the anonymous read and write helpers. The "2" suffix carries no meaning, so readers have to guess which variant is the right one. I'll move the bodies into the plain names and delete both the forwarders and the suffixed methods. The single-argument writeObject(obj) stays, but now calls writeObject(obj, obj.getClass()) directly.

A rename alone would break every caller. So HttpCache switches to readObject and writeObject with RealResponse.class, and SessionStrategy switches to readString and writeString. Other callers of the suffixed names probably exist elsewhere and still need a search. Behaviour should not change. Null data still returns false without writing, and a test should confirm that a RealResponse and a session string round-trip through the new names.